When a compliance session starts, the SDK goes straight to looking up the user's verified identity. It never loads the global real-name configuration first. The identity lookup, the real-name form and the rest of the session therefore run without the server's current real-name settings. Each session should load that configuration before anything else. If it cannot be loaded, the session should stop and report a network error to the compliance callback, as an identity lookup failure already does. The game must not continue on missing settings.

Right now TapComplianceInternal sets userId and a fresh PlayLogModel.sessionId and then launches the session coroutine, which calls findIdentity(). If that lookup fails, it notifies CODE_NETWORK_ERROR with the error message. If it finds a state, it goes to play(state). Otherwise it switches to the main thread for the real-name form. Nothing in this sequence fetches the global real-name config, so the later steps never have it. The class doc also says the session begins with the identity lookup, and it needs to mention the config step as well.

I'll make the config fetch the first step inside launchSession, using the same call wrapper the other requests go through, typed to RealNameConfig and calling fetchRealNameConfig from the api package. I'm following the shape of the existing findIdentity handling, where a failure returns early through notifyMessageInternal with CODE_NETWORK_ERROR. That keeps the error behaviour for the host game the same: one network-error code whichever request fails. The safe call before onFailure suggests call can return null. I'm reading that as "no result to act on" and letting the session carry on in that case, but I still need to check what a null from call actually means.

fetchRealNameConfig, the RealNameConfig bean and the code that keeps or uses the config need to exist in the api and bean packages. A test should check three things. When the config request fails, the callback gets CODE_NETWORK_ERROR and the identity lookup is never reached. On success the session reaches findIdentity in the usual way. Two starts in a row each fetch the config again.